The plugin center core no longer builds against the current protocol and plugin types. Protocol type ranges now come back as unsigned 32-bit values rather than strings, and the android id map expects integer values rather than the strings plugins report. The plugin center needs to compile again and still recognise plugin service replies and keep plugin ids resolvable.

In onReceive, the maxType and minType from the TypeRangeProvider are held as String locals, but getMaxType and getMinType now return Uint32, so those assignments fail to compile. I will type the locals as Uint32 and import it. That exposes a quieter risk: the equals checks against PluginProtocols.PluginServiceUri.SERVICE_URI and PluginServiceType.PROTO_TYPE only match if those constants are also Uint32. If they are still strings, Uint32.equals would probably just return false and every plugin reply would be ignored without any error. I still need to check those constants. A test should feed a wrapper with the plugin service uri and type and assert that the branch is taken.

When the plugin list is handled, androidIdMap.put receives plugin.getAndroidId(), a String, while the map now wants an integer value. I will convert it with StringUtils.safeParseInt rather than a bare Integer.parseInt, so that an empty or non-numeric id from the server cannot throw while the list is being processed. I need to check what safeParseInt returns on bad input, since a default like 0 would then sit in the map as a valid-looking id. The map is still only ever added to, so ids from earlier lists stay resolvable.